The transfer table controller still calls the old conveyor API: the item-repositioning call, the exit-segment availability check, the item-length accessor and the path-clear check. The rest of the conveyor library, including the turn station and async station, has moved to the renamed API. The transfer table needs to follow suit so it keeps building and behaves the same way, with the entry offset computed in meters.

The transfer table controller uses the conveyor API in four places. The position update hands the agent to its conveyor controller's updatePosition. The blocked check asks the exit segment isAvailable. The entry-offset calculation adds half of getLengthNm to a transition length taken in METER. The hold listener recalculates enterHold when pathController.isClear. The sibling blocks now call refreshItemAnimation on the conveyor controller and isFree on transitions, so this file falls out of step with them. I am switching each call to its counterpart: refreshItemAnimation, isFree, getLengthMeters and isEmpty. I am not adding adapters, because the other stations call the new names directly.

The offset needs the most care. The old accessor's name does not say its unit is meters, while the transition length is in METER. Using an explicitly meter-based length keeps the sum consistent. The meaning of the other three calls should not change. A blocked agent is still one whose exit segment is not free, and held agents are still re-checked only when the path reports empty. Tests should pin down three things. With an offset, the entry offset equals the transition length plus half the item length in meters. An agent is reported blocked exactly when its exit segment is not free. enterHold is recalculated when the path controller becomes empty. Other call sites of the old names probably still need a look.